Zero-argument callbacks in the VPN UI code are typed with the unclear local interface r60. That hides what they are and keeps them from lining up with Kotlin lambdas such as ResetSessionAction. They should be typed as standard Kotlin zero-argument functions across the affected screens, so the callback contracts read clearly and interoperate directly.

In VpnScreenContent, kind 2 casts `first` to r60 for its callback. Later it casts the remembered `cachedBlock`, a yl1 built from animationState, to r60 before passing it to `transform.j`. Other places use r60 for the same job: ContentList.addGroup's onToggle, the ServerLocationsContent fields, and TextFieldContentLambda's cached layout result. ResetSessionAction already extends Lambda, which points to r60 being nothing more than a zero-argument function. I am replacing it with kotlin.jvm.functions.Function0<Object> here and in those callers together. I am not adding another wrapper interface, because that would spread the unclear name further.

The casts only work if every object that reaches them implements Function0. That covers yl1, the v7 layout result, the r70 reload blocks, and whatever callers pass as `first`. Each of those still needs checking, or the cast fails at runtime. c70.j's parameter type probably has to change as well. A test should run kind 2 so that the cached block is both freshly built and reused, and confirm that `j` receives it without a ClassCastException.